Consumption results come back with an "Error" field whenever the service reports a cmmMsg. If that message contains a newline, a tab or other control characters, the JSON text we build is no longer valid and parsing it downstream fails. Any message text should be carried through intact, with the result always valid JSON.

Both places in ConsumptionUtils that report an error build the "Error" entry by hand. They concatenate the key, an opening quote, the message passed through escapeJson, and a closing quote. The first place starts a new object and leaves it open for the data fields that follow. The second appends to json that already exists. escapeJson only replaces backslash and double quote. Control characters such as \n, \r and \t go out raw inside a JSON string, and that is invalid. I could add more replace calls, but the project already has JsonObject.quote, which escapes the full set and adds the surrounding quotes itself. It is simpler to use it and delete the local helper than to grow a partial escaper.

Because quote supplies the quotes, the literal fragments must drop their own trailing quote. The first becomes {"Error": and the second ,"Error":. I still need to confirm that nothing else calls escapeJson before removing it. optString defaults to "", so the message is never null, and an empty message should come out as an empty quoted string. A test should feed a cmmMsg containing a newline, a tab, a quote and a backslash through both paths. It should check that the output parses and that the Error value round-trips unchanged.